In the QR code scanner fragment, the Google Play services availability check stores the error dialog in a local variable that is used only to call show() once. That adds an otherwise unused Dialog import. Tidy this up so the check reads more simply, with no change in behaviour.

When the scanner starts, it asks GoogleApiAvailability whether Google Play services is available. If the result is not ConnectionResult.SUCCESS, it gets an error dialog with request code 9001, keeps it in a local named dlg, and shows it. The local does nothing except hold the value for one call. It is also the only reason the file imports android.app.Dialog. I am calling show() directly on the result of getErrorDialog, and dropping the import.

Behaviour stays the same. The same dialog is built with the same arguments and shown under the same condition. The camera source logic that follows is untouched. One edge case: getErrorDialog can return null for result codes that cannot be resolved by the user. The old code would already hit a null pointer there, and so will this, so a null check is probably worth a separate look. This is a pure cleanup, so a test only needs to confirm that the dialog still appears when services are unavailable.